ParentDialogController logs its values through calls like androidx.appcompat.view.a_2.c(...), a helper whose name is unclear and that hides what gets logged and at what level. These calls should log directly through HwLog2 at info level, so the log lines read plainly and match the rest of the class.

Two places in ParentDialogController log through androidx.appcompat.view.a_2.c. In hadShowParentDialog it logs the showFlag read from Settings.Global. In isControlCountryDevice it logs code_no_mcc. Each call takes a message prefix, an int and TAG, in that order. I take this to mean "info-log prefix plus value under TAG", but the helper's name is unclear, so I will check its body to confirm the level and the concatenation before I replace it. The third line after the second call, inside the code_no_mcc == 15 branch, already uses HwLog2.infoLog(TAG, "... " + wifi_code). Matching that keeps the class consistent and removes the dependency on the odd helper.

I am rewriting each call as HwLog2.infoLog(TAG, prefix + value) with the message text unchanged. That way anyone grepping the logs sees the same strings as before. The surrounding control flow stays the same: the showFlag != 0 branch and the code_no_mcc == 15 check. HwLog2 is already used in this file, so the import is probably in place, but I will confirm. Other files have the same pattern and should get the same rewrite, including the LogUtil.newBuilder variants, which become append(...).toString(). A test should pin down that the logged message is exactly the prefix followed by the integer, and that the return values do not change.